On the account detail screen, pulling down to refresh while the 消费 (spending) tab is selected reloads the recharge records, so the spending list ends up showing the wrong entries. A pull-to-refresh should reload whichever tab is currently selected.

In Activity_AccountDetail, the pull-to-refresh listener resets currentPage to 1 and then calls loadRecords(0, 1). The record type is hard-coded there, so any pull fetches type 1, which is probably the recharge list, whatever tab is active. The activity already tracks the selected tab in a type field, and tapping a tab button presumably loads records with it. The smallest correct fix is to pass type into loadRecords from the refresh callback, so a refresh reloads the same list as the tab. I don't add a per-tab listener or branch on the button state, because type already holds that state.

Resetting currentPage to 1 stays as it is. In BuyTest, after switching to 消费 and seeing "|-100 夺宝币|", the test should pull down on detail.refreshList, wait until isRefreshing() is false, and assert the spending entry is still shown rather than recharge rows.